The splash advert should appear at most once per day. The advert screen's view model is out of step with the reworked advert cache and navigation event: it reads the cached advert and records that it was shown through calls that no longer match. The shown advert, its detail link and the daily "already shown" mark should all agree.

Today AdvShowVm fires navigation with startActivity.set(...), which is ObservableField style. Other view models now drive startActivity as a LiveData (SelectStoreVm uses postValue), so I switch to assigning value. The skip click, the detail click and the timer's onFinish probably run on the main thread, so a synchronous value assignment fits better than postValue. It also keeps the existing order: timer?.cancel() runs before the event is set, so a late onFinish cannot navigate a second time. splashAdItem stays an observable and keeps set.

On the cache side, onCreate reads the advert with getSplashAd, while AdvShowActivity opens the detail link from getAdBean. I read it through getAdBean here too, so the advert shown is the one the detail click opens. In startShowTimer I record today's tag with setLastShowDay instead of saveShowTag, because AdvDisplayCheck compares getLastShowDay against FileUtils.getTag(). That tag is a yyyyMMdd integer, so it is the same all day and changes at midnight. One edge case matters: when a different advert is cached, the stored tag goes back to -1, so that advert may show once more that day. Tests should cover four cases. After a show on the same day, canShow is false. On the next day it is true. With no cached advert it is false. A skip followed by onFinish navigates only once.